The video playback thread and the device classes it talks to use names that say little or mislead. The static on the device that holds the result of initialising the H.264 decoder is called a "state code", even though it is only checked for being negative before decoding. The device's run flag and the receive buffer's count method also have vague names. Meanwhile the main activity tracks live-versus-playback mode under several different names. The fields and methods should be named for what they hold, used the same way everywhere, and playback behaviour should stay exactly as it is.

Today VideoPlayThread takes P2PDevice.lock, stores the return of H264Codec.InitCodec((byte) 1) in P2PDevice.stateCode and clears its buffer. It then loops while both device.bRunning and its own bRunning are true. For codec id 3 it skips decoding when stateCode is below zero. It checks device.bRunning again after each decode, inside the timestamp pacing loop and at the end of each chunk. When decoding fails it logs device.recvBuffer.getCount(). Nothing in that logic is wrong. The trouble is that "stateCode" suggests a status value when it really holds the decoder slot or handle. ActivityMain also needs a single name for its live/playback mode, which the handlers currently read as playMode or viewMode.

I rename the static to sessionSlot so that stateCode is free for ActivityMain's mode value. I rename bRunning on the device to running and getCount() on the buffer to getFrameCount(), which says what is counted. Renaming is better than adding aliases or leaving the old names beside new ones: two names for one field would bring back the very confusion I am removing. The thread's own bRunning keeps its name, since it belongs to the thread and not the device. The negative check, the lock and the order of the checks stay as they are.

Every caller has to move at the same time. That includes AvReceiveThread, which reads the run flag and the frame count for its playback throttle, and AudioPlayThread, with its loop and its play-buffer check. It also includes OpenLiveViewListener and LiveViewHandler, plus anything else in the project that still uses the old names; a full build will find those. A test should confirm that H.264 frames are still skipped when decoder init returns a negative value. It should also confirm that the play loop exits promptly once the device stops running, and that the playback throttle still kicks in at the same buffered-frame count.